The peer-to-peer chat service that talks to the Gun relay over a WebSocket misbehaves under concurrency and across connection changes. When the relay closes the socket cleanly, the client stays disconnected instead of coming back. A reconnect can leave the previous socket open. The group subscription set is touched from several threads without protection. Windowed soul listens leak their callback if the coroutine is cancelled. Two concurrent fetches of the same soul can clobber each other's pending result. The service should stay connected, be thread-safe, and clean up after itself reliably.

Today `doConnect` builds a new request and opens a socket without doing anything to the existing `webSocket`, so a reconnect can leave the old connection alive and sending frames alongside the new one. I'll close the old one with a normal closure code first. In the closing callback we flip `connected` and set status to DISCONNECTED but never call `scheduleReconnect()`. I'll add that call, so a clean server-side close recovers the same way a failure does. That assumes `scheduleReconnect` already guards against stacking several pending attempts, which still needs a look. `subscribedGroups` is a plain `mutableSetOf`, while the socket callbacks and coroutines probably touch it from different threads. I'll swap it for a `ConcurrentHashMap.newKeySet`, since the rest of the object already uses `ConcurrentHashMap`.

The windowed collect subscribes a callback, delays, then removes the callback. If the coroutine is cancelled during `delay`, the removal never runs and the callback stays in `soulSubscriptions` for good. Wrapping the delay in try/finally fixes that.

In `fetchSoul`, each call puts a fresh deferred in `pendingSoulFetches`. A second concurrent call for the same soul overwrites the first, so the first waits on a deferred nobody completes and times out. The first call's `finally` can also remove the second one's entry. Using `getOrPut` lets concurrent callers share one deferred, and `remove(soul, deferred)` only removes the entry if it is still ours. I'm not making a single atomic compute here; `getOrPut` on a ConcurrentMap is close enough for a fetch that can be retried. Tests should cover: two overlapping `fetchSoul` calls both get the data; cancelling a windowed collect leaves no callback registered; a clean close triggers a reconnect.